The video player screen misbehaves across pause, resume and exit. Leaving the screen keeps the screen-on wake lock, so the device stays lit in the background. On return, a video that was only paused gets a second play request queued on top of the resumed one, so it can start over once it ends. The background playback thread can hang for good if a video ends at the wrong moment, and it outlives the screen. Pausing should let the screen sleep, resuming should just continue, and leaving should stop the thread.

Today the wake lock is built as FULL_WAKE_LOCK with ON_AFTER_RELEASE and, going by the comment, acquired in onResume. onPause pauses mVV when the status is PLAYER_PREPARED but never lets the lock go. So the screen stays forced on after the user leaves. Wake locks are reference counted by default, so each resume probably stacks one more hold. I'll release the lock in onPause and update the comment in the setup code to say so. I'll guard the release with a null check and isHeld(), because releasing a lock that isn't held throws, and onPause can run before any acquire took effect.

onResume calls mVV.resume() under its condition and then always sends EVENT_PLAY. For a video that was only paused, the status isn't PLAYER_IDLE. The play handler then waits for the current playback to end and starts the path again, giving a second, unwanted playback. I'll send EVENT_PLAY only when mPlayerStatus is PLAYER_IDLE. A paused video continues through the resume call, and a fresh or finished one still gets loaded. When the status is something else, such as still preparing, no new request is needed.

The hang is a lost wakeup. The handler thread reads mPlayerStatus outside SYNC_Playing and only then takes the lock and calls wait(). onCompletion and onError call notify inside the lock but set PLAYER_IDLE after leaving it. If a callback fires between the check and the wait, the notify is lost and the thread blocks forever. Nothing else wakes it, as the existing comment already admits. The fix is to do the check inside the synchronized block and to set PLAYER_IDLE inside the same block before notify in both callbacks. Then the status change and the wakeup are atomic with respect to the waiter. I'll extend the comment to say so.

I'm not switching to a loop around wait() or to a timed wait. A timeout would hide the problem and could start a new path over a still-running one. A loop would be the stricter pattern against spurious wakeups, but with the check under the lock the one-shot wait matches how the code is already structured. The warning that the thread stays blocked if neither callback fires remains true, so I'll keep it.

onDestory currently just defers to the superclass, so mHandlerThread lives on after the screen is gone. I'll call mHandlerThread.quit() there, then super. Two things need a look. I should check that mHandlerThread is always created before onDestory can run; otherwise this needs a null check. Quitting also won't free a thread stuck in SYNC_Playing.wait(), since quit only stops the looper once the current message returns. That is acceptable because the lock fix makes that wait end once playback ends. I should also check that nothing else posts to mEventHandler after destroy.

Tests should pin down the following. After pause the wake lock is no longer held, and after resume it is held again. Pausing and resuming a playing video does not queue another EVENT_PLAY, so the path is set only once. Resuming with the status PLAYER_IDLE does start playback. After onDestory the handler thread is no longer alive. The race is hard to force deterministically, but a test can call onCompletion right before the play handler checks the status and assert that the next play goes through.